In reverse car-finding for an order, the leave button never shows when the seat number the user entered matches the order's reserved seat. The user then cannot confirm leaving from that screen. The button should appear when the saved seat matches the order's seat.

ReverseFindingCarActivity shows btnLeave when findCarMode is 1 or when LocalUserDataModel.getSeatNumber() equals String.valueOf(orderId). That second comparison puts a seat label such as B2-018 against a numeric order id, so it probably never matches. Outside self-find mode the button stays GONE even when the user is standing at their reserved seat. The intent, per the comment about the seat number matching the order, is to compare against the order's seat. So I compare with reserveSeatNumber. Before relying on that, I still need to check where reserveSeatNumber is populated and that it can't be null when this check runs; since equals is called on the stored seat, a null reserveSeatNumber would just hide the button.

In LotMapJobsTest I'll add a test that walks the flow. It enters seat B2-018 through input_seat_number and confirms, fakes the toastMessage callback, opens my orders and taps btn_self_find_car on the first order. It then asserts that ReverseFindingCarActivity is on top with my_leave shown, and that confirming leave returns to MyOrderActivity.